VoiceOption and similar classes call null checks and equality helpers through the cryptic `q2.Intrinsics` with single-letter methods `e` and `a`. This hides what the code does. They should use the standard Kotlin runtime intrinsics under their descriptive names, so the code reads clearly and stays consistent across the app.

Today VoiceOption imports `q2.Intrinsics`. In its constructor it calls `Intrinsics.e` on id and label. In equals it calls `Intrinsics.a` on id, label and language. From how they are used, `e` is a non-null parameter check and `a` is a null-tolerant equality test. The names say nothing, though, and the same helpers show up under other unclear names elsewhere (`q2.i_2`, `r2.i_2`). I want everything to point at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. I am not wrapping or aliasing the old helper, because that would keep the unclear name alive.

Behaviour has to stay the same. Only id and label are null-checked, and language may still be null. Equality still covers all three fields. The same swap is needed in RawVoice, FailedResult, LibraryItem, ImportedDoc, LibraryEntry and PagerContent, and I should probably search for any remaining `q2`/`r2` uses. A test should check that a null id or label throws naming that parameter, that a null language is accepted, and that equal and unequal field sets compare as expected.